The alarm push playback screen no longer fits the reworked play module. Several shared pieces it relies on have been renamed or moved: the setting that decides whether an incoming call rings, the window manager's lookup of a window's channel, and the base presenter's group-list method. The screen should keep its current behaviour under these new names. Ringing should still depend on the foreground state, the push flag, the ring setting and the door-message check, and playback jumps, seeks and access refreshes should still act on the selected window's channel. It also needs a way to tell whether a window's door can be opened.

The alarm push presenter reads the ring setting from `AppContext.settingsProvider().isVtoRingEnabled()`. It gets the selected window's channel through `windowManager.getCamera(...)` in three places: `refreshAccessState`, the jump-to-time call and the seek call. It also overrides `getGroups()`, which returns null. Some of these calls probably no longer resolve against the reworked modules: the call-ring setting now comes from the play module as `isCallRingEnabled()`, the window lookup is `getWindowChannelInfo`, and the base method to override is `getGroupList()`.

I plan to switch each call site straight to the new name and not add a local shim that maps the old names onto the new ones. The shim would only keep the outdated vocabulary alive in this one class, and the other play-module files are moving to the new API in the same way. The ring condition keeps its form: it is skipped when backgrounded, when the push flag is off or when ringing is disabled, and it rings only when the message is not a door message. It still runs before the message is parsed, as the existing comment says. `refreshAccessState` keeps returning early when `PlayHelper.toWindowInfo` gives null. The jump and seek paths pass the resulting `WindowInfo` through without a null check, as they do today. I am changing which lookup feeds them, not how they handle a missing channel.

For the door-open check, I will add a small private helper, `checkChannelOpenRight(windowIndex)`, which only asks whether the window holds a channel, via `isWindowValid`. I still need to look at which code path in this class should call it, and confirm that `isWindowValid` is available from the base presenter with that meaning. The `getGroupList()` override only compiles if the base class or interface really declares that name, so I need to check that too.

A test should pin down four things. Ringing starts only in the foreground, with the flag set, the play module reporting ringing enabled, and a non-door message. `refreshAccessState` does nothing when there is no push channel, nothing is talking, and the selected window has no channel info. Jump and seek receive the `WindowInfo` built from `getWindowChannelInfo` for the selected window index. `getGroupList` returns null.